Every Robolectric test class in the app's suite repeats the same setup: it runs under the Robolectric runner, starts each test from a fresh install, and tears the app down afterwards. That copying makes it easy for a new test to forget part of it, and any change to how tests start means editing many classes. These lifecycle rules should be declared once and shared by all the tests.

Today MessagingTest, like LaunchTest, AiChatTest, AssessmentTest and the other test classes, has its own @RunWith(RobolectricTestRunner.class), an @Before that calls AppHost.freshInstall() and an @After that calls AppHost.tearDown(). MessagingTest also builds the messaging service and the shadow notification manager in the same setUp. I plan to move the runner annotation and the install/teardown pair into one abstract base class and have each test class extend it. A JUnit rule would also work, but every class would still need to declare the rule field and the runner, so inheritance is the cleaner way to remove the duplication.

The main edge case is ordering in MessagingTest. JUnit runs a superclass's @Before methods before the subclass's, so the fresh install still happens before Robolectric.setupService and before Account.app() is read for the notification service, just as it does now. The base method needs a different name from the subclass's setUp, or the override would silently skip the install. The imports for After, RunWith and the runner become unused and should go. No behaviour should change, so the existing tests passing unchanged is the check.